The infinity-course page misbehaves when the server's replies are not the usual happy case. If the course detail comes back successful but with no data, as for a course that has been taken down, the loading dialog stays up. If a course has no planner info, the introduction page crashes on it. If a comment page fails to load, nothing is shown and the list stays stuck. If replies arrive after the user has already left the page, they still act on a detached fragment. The page should end its loading, show what it can, report failures, and ignore replies that arrive too late.

Today both introduction fragments call `dismissLoading()` only on the branch where the detail model is non-null. A success reply with null data shows the "课程已下架" toast, or returns early, and leaves the dialog up. `showCourse` and `showCourseDetail` also dereference `getPlanner_info()` directly: for the attention state, for the name passed to `updateCourseState`, and for the nickname and organization rows. A course with no planner therefore throws. `CommentFragment`'s `onFailure` for the comment page is empty, so the footer stays in its loading state and the user gets no message. `CourseCatalogFragment`'s `onFailure` is also empty. Several `onSuccess` handlers reach for `getActivity()` or `getContext()` without checking whether the fragment is still attached.

The fix follows these causes. In both introduction fragments I move `dismissLoading()` ahead of the null check, so every success ends the loading. I fill in the page only when `getActivity()` is non-null. A missing planner counts as not followed (attention 0) and passes a null name to `updateCourseState`. The nickname and organization rows are left untouched rather than set to "null    null". I considered substituting an empty planner object, but that would print the literal concatenation, so a guard is clearer. In `CommentFragment`, `onFailure` calls `footer.setLoading(false)`, so the next scroll to the bottom asks for the same page again, and it toasts the message when a context exists. Catalog failures get the same toast. Each success handler in the catalog and comment fragments, including the save-comment callback, returns early when detached. The existing failure toasts gain context checks.

On edge cases: the footer reset must run even when detached, because it touches only the footer and not the context. The null-data toast in `IntroductionNoTimeFragment` already checks `getContext()`. The follow request in `IntroductionNoTimeFragment` can fail for a missing planner after the page closes, so its failure toast needs a context guard too. I should still look at `IntroductionHaveTimeFragment`'s planner-row code further down, to make sure every remaining `getPlanner_info()` use is guarded the same way.

For tests, I add a small local `HttpServer` that answers every path with code 0 and null data, and point `CourseApiServer.SETTING` at it. Opening course 101 type 3 and course 103 type 5 should then leave `ShadowDialog.getLatestDialog()` not showing. The server is stopped at the end.

For the planner case, I remove planner "9002" from the fake API's `planners` map via `ReflectionHelpers`. Course 102 type 3 should still show its title "新手入门免费课", an empty nickname, and "股市新手" as the audience. Course 105 type 6 should show "¥30/月" and the "更新频率" label. Then I click follow, which fails because there is no such planner, destroy the activity and settle. I also build and destroy two other courses right after setup so that the detail, catalog and comment replies land on detached fragments. The test only needs to not crash.

For the comment failure, inside the existing paging test I point the setting at an unreachable address (127.0.0.1:1), scroll to the bottom, and wait for the "网络请求失败" toast. I then restore the setting and check that the footer at position 11 reads "加载更多". Scrolling back up and down again must still load the next page and bring the count to 14. That proves the retry works.